During Bluetooth discovery, the category ID is pulled from the device name by stripping a hard-coded "WHR_BLE_01_" prefix. If the module name prefix is defined or changed elsewhere in the project, this spot silently drifts and yields wrong category IDs. The prefix stripped here should always match the project's single shared definition of the Bluetooth module name.

Right now, when the scan callback matches a device in BlueToothConfig, it stops scanning and gets categoryId by replacing the literal "WHR_BLE_01_" in device.getName() with an empty string. That literal duplicates knowledge the project probably already keeps in SmartLinkConstants as FIX_BLUETOOTH_NAME, and the scan filtering likely relies on that constant. If the two ever disagree, the prefix stays in categoryId and the discovery result sent onward is wrong. So I'll import SmartLinkConstants and build the prefix as FIX_BLUETOOTH_NAME plus "_", keeping one source of truth. I'm not adding a separate local constant, which would just move the duplication.

I still need to check that FIX_BLUETOOTH_NAME really holds "WHR_BLE_01" without the trailing underscore. Otherwise the concatenation leaves a stray character. replace() removes every occurrence, not just a leading one, which is existing behaviour I'm leaving alone. A test should check that a name like the prefix plus "_" plus some ID yields just that ID.